The collapsible top-app-bar scaffold, like many other classes in the project, checks its non-null parameters and compares objects through the helper `m5.t_2`, whose methods `h` and `d` reveal nothing about their purpose. Readers have to guess what these calls do. The code should call the standard Kotlin runtime intrinsics by their real names for null-parameter checks and equality, with no change in behaviour, so it reads clearly and matches the other files being cleaned up the same way.

At present `CollapsableTopAppBarScaffold` calls `t_2.h(background, "background")` and `t_2.h(content, "content")` on entry. It calls `t_2.h` on the `$this$AnimatedVisibility` receiver inside the anonymous `q_2` lambda. In the composer update block it decides whether to rewrite `base$iv` with `uiComposer.m() || !t_2.d(uiComposer.g(), base$iv)`. Judging by the call sites, `h` works as a non-null parameter check that takes a name and `d` as a null-tolerant equality test. In the related files the same pair maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to use those names directly.

I am swapping the `m5.t_2` import for `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper or a static import. This matches how the other files are being handled, such as `NovelHistory`, `CollapseScaffoldScope` and `MapEquality`. In `ErrorPageKt` the helper is fully qualified, so there the import is added rather than swapped. The argument strings have to stay exactly as they are. For the receiver that is "$this$AnimatedVisibility", because these strings probably appear in the exception message when a null gets through. The equality condition must keep its negation and its short-circuit order, so insert-time updates still run. I am not touching the other `t_2`-free identifiers such as `p_2`, `q_2` and `H1_2`.

Once every file is migrated, someone still needs to check whether anything still imports `m5.t_2` or `m5.k_2`. A test should pin down two things. First, passing null for `background` or `content` still fails, and the message names the parameter. Second, the hash-update branch runs only when inserting or when the stored value differs.